Many activities that extend BaseActivity must declare an empty onClick(View) override only to satisfy View.OnClickListener, even though they bind their clicks another way. That boilerplate should go away: the base activity should give a default, and subclasses should override onClick only when they use it.

Today BaseActivity is abstract and implements View.OnClickListener and Lifeful without defining onClick. Every concrete screen therefore has to supply one, and many of them carry an empty onClick(View v) body with nothing in it. Examples are MainActivity, ShareActivity, FragmentHostActivity and AboutAgreementActivity. In a few of them the only use of the android.view.View import is that empty override. I can give BaseActivity a no-op onClick and make it non-abstract. I could keep it abstract, which would still spare the subclasses the override. But it has nothing else abstract left, and I see no reason to forbid plain instantiation.

After that I delete the empty overrides from the subclasses. Where View is no longer referenced, I also drop the import, so the build stays free of unused-import warnings. Screens that really handle clicks keep their own override, and it simply replaces the default. I should also check any other subclasses, including ones not touched yet, for empty overrides of the same kind. They would still compile as they are, but they are now redundant. There is little to test beyond compiling and checking that a screen with a real onClick still responds to taps.